In CommandGroup, the builder for the start-scanner command has the meaningless name getCmdSendA. Its sibling builders are named for what they send, such as getCmdSendStopScan. Because of the odd name, the functional command list and the id lookup are harder to read. Rename it so it says what it builds.

Right now getCmdSendA builds a SendStartScanner. Called with true, it also registers that command in the list. addFunctionalCommands calls it first, and getCommand maps id 11 to it with false. Every other builder nearby, like getCmdSendStopScan and getCmdSendCloseSleep, says in its name what it sends, so this one is the outlier. Anyone reading the id 11 branch has to open the body to learn what it does. Its doc comment even has to explain that it builds SendStartScanner. I'll call it getCmdSendStartScan, which follows the existing getCmdSendStopScan pattern.

It's a private function, so the only call sites are probably the two in this class: the functional list and id 11 in getCommand. I'll still search the project to be sure nothing else refers to it. Behavior must stay the same. The command goes into the list at the same position, and id 11 still returns a fresh command without adding it. A test could check that getCommand(11) yields a SendStartScanner, and that the functional list still starts with it.